The duplicate-contacts picker builds its IN (...) filters with one bound argument per contact id, so the number of SQL arguments grows with the id set. With a large address book this is probably what makes the query fail. The id lists should no longer count against the bound-argument limit, however many contacts are involved, and matching should stay exact.

Right now `placeholders` appends every id in the `HashSet` to the caller's `args` list and returns a string of "?" joined by commas, one per id. Each id becomes its own bound variable. SQLite caps the number of bound variables per statement, so a big enough set of contact ids probably pushes the selection past that cap and the query fails. The fix that fits the current shape is to put the ids into the SQL text itself. I build the comma list with a `StringBuilder` and write each id through `DatabaseUtils.appendEscapedSQLString`, which quotes it and escapes any embedded quote. The ids then compare as quoted strings, which is how they compared when they were bound as strings.

The `args` parameter stays in the signature but is no longer touched. Callers still pass it, so nothing else needs to change. I still need to check that no caller counts on `args` growing, for example by expecting a certain argument count.

An empty set still gives an empty string, as it does today. A test should run with more ids than the variable cap and confirm the query succeeds. It should also cover an id that contains a quote and check that `args` is left unchanged.